Across the calendar model classes, Gson's field-name annotation is imported under two different aliases. Most files use the unclear name c_2, while the Yog files use JsonName. A reader of LanvomexDay has to look at the import to learn that @c_2("vedic_sunrise") maps a JSON key, and the mix of aliases makes the models look inconsistent. I want every model to use the library's own annotation name, including the comment in MonthUi that refers to it. JSON parsing and the Room column layout must not change at all.

LanvomexDay imports com.google.gson.annotations.SerializedName under the alias c_2 and uses @c_2 on every property whose JSON key differs from its Kotlin name. Examples are vedic_sunrise, hindu_maah, sun_sign, vkram_samvat_name, nak_shool, abhijit_muhurta and yamghant_kaal. Beside each one, Room's @ColumnInfo or @Embedded with a prefix sets where the value is stored. The alias is only an import-time rename of the same annotation class, so Gson already reads these keys correctly. The problem is readability. c_2 says nothing about its purpose, and Yog and YogDetails use a second alias, JsonName, for the same thing. Why c_2 was chosen is unclear, and I see no reason to keep it.

The fix is to import SerializedName under its real name and replace every @c_2 with @SerializedName. I keep the same string arguments and leave the Room annotations alone. An alias of my own choosing, such as standardising everything on JsonName, would still send readers to the import line and would differ from what anyone familiar with Gson expects. Using the plain name removes the only reason the two aliases exist. It also makes a search for SerializedName across the project return every mapping.

Because this is only a rename of a Kotlin import alias, the compiled annotations are identical. Every JSON key and every column name and prefix stays exactly as written. That includes the nested prefixes the KDoc comments describe, such as tithi_end_time_ms, and the unprefixed details columns like special and deity. Properties with no Gson annotation keep relying on their Kotlin names, because I do not add or remove any annotation. Examples are moonrise, moonset, paksha, ritu, ayana, rahukaal and guliKaal. One misspelled key, vkram_samvat_name, has to stay as it is because it matches both the JSON key and the stored column. Correcting it would break parsing and the schema, so that belongs in a separate change.

The same edit has to reach every model that uses either alias: AppDetail, Karan, KaranDetails, Nakshatra, NakshatraDetails, Tithi, HinduMaah, Yog and YogDetails. In Tithi the annotations sit inline next to @Embedded and @ColumnInfo. The MonthUi KDoc says the class has no "column or c_2 annotations", so it should say SerializedName instead. Files I have not opened may also use c_2 or JsonName, so I will search the project for both aliases before finishing. A leftover use would fail to compile once its import is gone, so the build will catch misses. If the project uses code shrinking, its keep rules for these fields probably refer to the annotation class and not the alias, but that is worth a quick look.

No behaviour changes, so tests should pin down that nothing moved. One test parses a representative JSON day with Gson into LanvomexDay and checks that fields with a mapped key get the right values. Good fields to check are vedicSunrise, hinduMaah.amantaId, nakShool, abhijitMuhurta and yamghantKaal. Another check confirms that the exported Room schema for the day entity matches the current one column for column. Together these show that parsing and storage still agree after the rename.